DatingApplication exposes several managers under more than one getter name: analytics under three, settings under two, and likewise the chat room manager, view factory and fragment mediator. Call sites mix these aliases, which makes the code harder to read and search. Each manager should be reached through one canonical accessor.

Today DatingApplication returns analyticsManager from getAnalyticsManager, getTracker and getTracking. It returns settingsManager from getSettingsManager and from getConnectionManager, chatRoomManager from getChatRoomManager and getRoomManager, viewFactory from getViewFactory and getAdapterFactory, and fragmentMediator from getFragmentMediator and getFragmentFactory. The aliases add nothing. getConnectionManager is misleading because it hands back the SettingsManager, on which callers then invoke isConnected. I keep the getter named after each field and delete the others. I could mark the aliases deprecated instead, but every caller is inside the project, so moving them all now is cleaner.

Deleting the aliases means every caller has to switch. That covers the fragments, listeners and search list items calling getTracker or getTracking, OwnProfileFragment and UserProfileFragment using getConnectionManager, SearchResultsFragment using getAdapterFactory, ActiveChatFragment and ChatsTest using getRoomManager or getFragmentFactory, and probably other files too. Behaviour does not change, because each alias returned the same field. The compiler catches anything I miss, and the existing tests, such as the room-join assertions in ChatsTest, should keep passing once they use getChatRoomManager.